The startup test in AppJobsTest checks the main menu, fullscreen flag and launch count, but nothing confirms that the debug logging switch follows the build type after a fresh process start. If it drifts, release builds could log verbosely, or debug builds could go quiet. I want the test to pin this down. I also want the small tidy-ups that go with it: drop the unused assertion imports, and make the volume test seed its stream from the same value it compares against.

The first AppJobsTest test starts a new process through NewProcess.start() and asserts three things: the screen is a MainMenuScreen, the window has FLAG_FULLSCREEN, and the launch count is 1. It never looks at the debug-log state, so if whatever sets up DebugLog at startup stops tying it to the build type, nothing fails. The check I want is one assertion in that same test: DebugLog.isDebug() equals BuildConfig.DEBUG. Comparing against BuildConfig.DEBUG rather than a hardcoded true or false keeps the test valid whether it runs against a debug or a release variant. It belongs in the fresh-start test because the flag should be correct right after launch, before any screen does anything. It needs the com.aig.debuglog.DebugLog import. I still need to check that BuildConfig resolves in the test's package without an import, which it probably does since the test lives in com.torveren.fivelink.

While I'm in the file, assertNotEquals and assertNotNull are imported but probably unused now, so I'll drop them. In volumeKeysChangeMusicVolumeAndOtherKeysEndTheProcess, the stream volume is set with a literal 5 and then a separate local volume is declared as 5. Declaring volume first and passing it to setStreamVolume keeps the seed and the expected volume + 1 from drifting apart. The test's behavior stays the same.